The save-note confirmation dialog in SaveNoteLambda still uses the old in-house AlertDialogBuilder and the old sqlite ContactsQuery. The rest of the app is moving to Material dialogs and the consolidated app.database layer. This file needs to follow so it matches and keeps building once the old types go away.

Right now SaveNoteLambda builds its confirmation with dialogs.AlertDialogBuilder. It writes the message straight into builder.params.message and attaches the negative button through DialogMessageHelper.attach. Its query helper comes from sqlite.ContactsQuery. Other lambdas, such as ActionInvoker, AdsLoaderLambda and SearchNotesLambda, are being moved to MaterialAlertDialogBuilder and app.database in the same sweep. The old types probably will not survive, so this file has to move too.

I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so the existing type references and casts stay as they are. The public builder has no params field, so the message goes through setMessage instead. The negative button goes through DialogMessageHelper.setNegativeButton, which matches the other call sites. I still need to check that setNegativeButton keeps the argument order (resolved label, builder, raw label). The positive button and the formatted message strings stay unchanged. A test should confirm the dialog shows the formatted message and both buttons with working listeners.